The welcome-screen test is out of step with how the app now works. It opens the congratulate screen on its own, seeds an old friend request into the local database and checks that the request is wiped. A real user only reaches this screen from the account page after verifying a phone number and registering, and friendships are now handled through the back end. The test should reach the welcome screen the way a new user does, against the test back end, and check only that it moves on into the app after 3 seconds.

Right now CongratulateActivityTest runs under the plain RobolectricTestRunner. It saves an accepted InviteMessage for "old_friend" through BoomDBManager, builds CongratulateActivity directly with Robolectric.buildActivity, and asserts that getMessagesListAll() is empty. Only after that does it idle the main looper for 3 seconds and read the next started activity. Both setup paths are artificial. No user opens this screen cold, and friend requests now appear to go through the server, as ServerFriends' request and befriend helpers suggest. So the local-table check probably no longer describes a behaviour worth pinning.

I will switch the test to BackEndTest.Runner with the "server" package instrumented, so it runs against the test back end like the other server-backed tests. Then I drive sign-up through SignedIn: verifyPhone with a phone number no other test uses, register as "welcome_amy", and take the screen the account page opens next with SignedIn.next(CongratulateActivity.class). If the account page stops opening the welcome screen, the test fails at that point instead of passing on a screen it built itself. The Application, BoomDBManager, InviteMessage, Robolectric and RuntimeEnvironment imports all go away.

I am dropping the old-request assertion rather than porting it to the server. Nothing at this point says a fresh sign-up should clear server-side requests, and the job description is only about moving on. What the test must still pin down is unchanged: after idling for 3 seconds the welcome activity starts the next screen. The existing check on getNextStartedActivity stays as it is.